The weekly water overview fragment no longer fits the code around it. Its base-fragment overrides, binding and view-model types, and the view-model fields it reads do not match what the project now provides. It also configures the bar chart through the raw charting library classes and setter calls, while the rest of the reporting screens use the project's own chart data, formatter and reset helpers. The chart should look and behave exactly as before: hidden left axis fixed at zero, weekday labels along the bottom, no touch or zoom, and the same colours, font and bar width.

Right now MyWeekWaterOverviewFragment extends BaseFragment typed on FragmentMyweekWaterOverviewDemoBinding and WaterViewModel, and overrides viewModelClass and layoutId. It builds the chart from the library's BarDataSet and BarData, formats the x axis with IndexAxisValueFormatter, clears the chart with clear(), and assigns data through setData. It reads viewModel.chartEntries for the bars, viewModel.labels for the value formatter and viewModel.dayLabels for the axis. The comments already describe a different flow: "resetChart runs before the new data is assigned" and "set after applyDefaults". The code still calls clear() and setGranularity(1f), so what the comments promise and what the code does have drifted apart.

The cause is that the surrounding pieces have moved. The base fragment now expects a layoutRes override, the binding for this screen is MyweekWaterOverviewBinding, and the view model is WaterReportViewModel. That view model exposes the bars as bars, the value labels as dayLabels and the axis labels as weekdayLabels. The same name dayLabels now means something else, so a straight type swap would still compile but put the wrong labels on the axis. I need to map each field by its role, not by its old name.

For the chart itself I am switching to the project's wrappers: ChartBarDataSet, ChartBarData, LabelValueFormatter and StringAxisFormatter, plus resetChart(), refresh() and applyDefaults(). I could keep the library classes and only fix the fragment plumbing. But then this screen would be the odd one out, and the comments here are written against the wrapper flow. I am also replacing setter calls with Kotlin property assignments where the wrappers expose properties, such as isDrawGridLines, position, axisMinimum, barWidth and isHighlightEnabled. Calls that take several arguments or have no property form stay as method calls, such as setColors, setPinchZoom and setTouchEnabled.

Ordering matters here. applyDefaults() takes the place of the explicit granularity call, so I have to check that it really sets granularity to 1 or that the axis formatter copes without it. Otherwise labels could repeat or be skipped. Text size, colour and typeface must come after applyDefaults() so it cannot overwrite them. On the data side, resetChart() has to run before data is assigned. The weekday formatter is attached only after the data is set, and invalidate() comes last. The data set keeps wrapping the bars in a new ArrayList, so it never holds the view model's list itself.

There are two loose ends to check. The typeface local becomes non-null. That only holds if the getFont helper behind ThreadLocalStore returns a non-null type, and if it can return null I need to handle it. Also, the alias import for ThreadLocalStore goes away while the name is still used in two places, so I need to confirm it still resolves from somewhere else. The other overview fragments, such as the energy one, and the other reporting screens are being updated alongside this, so the base fragment contract should probably line up across them.

A test should pin down the rendered configuration rather than the calls that produced it. It should check that the left axis minimum is 0 and its labels, grid and axis line are hidden. The x axis should sit at the bottom with text size 10, and the axis labels should come from weekdayLabels while value labels come from dayLabels. Values should not be drawn and the bar width should be 0.675. Touch, drag and double-tap zoom should all be disabled. Finally, changing the view model's bars list after setup should not change the chart's data set.